Font loading in the app goes through a project-specific `FontLoader` helper. Call sites reach it under three names: `load`, `getFont` and `loadFont`. I want every place that loads a font resource to use the standard AndroidX font lookup instead, so there is one consistent, well-understood way to load fonts.

Today `SnackbarUtil` loads `FontResources.font_franklin_bold` in its `init` block through `FontLoader.load`. It then derives `boldTypeface` from the result with `Typeface.create(..., Typeface.BOLD)`. Other classes reach the same helper as `getFont` and `loadFont`. I'm replacing all of these with `ResourcesCompat.getFont` from androidx.core. It takes the same context and font resource id, so each call site keeps its arguments. The alternative would be to consolidate the helper's three names into one. That would still leave a custom indirection that offers nothing over the library call as these sites use it.

The ordering comment in `init` still holds: `boldTypeface` must be built after the font is loaded. `ResourcesCompat.getFont` can return null, and `Typeface.create` accepts a null family. It is probably worth confirming that `franklinBoldFont` is declared nullable. Some sites wrap the result in `requireNotNull` or `checkNotNull`, and they need to keep that behavior. The same swap covers `UsernamePreference`, `CommentView`, `CustomTypefaceSpan`, `TermsComposables`, `SFTabLayout`, `ProductLandingBundleToggle` and the widget bitmap and paint builders. A test should check that the snackbar still gets a non-null bold typeface.